The activity-retained DI component refers to its types through short, unclear names: j7.c_2 for providers, e7.e_2 for the lifecycle object, Z6.a_2 for the retained lifecycle, and j7.a_2.a for caching. That makes it hard to see what the component hands out or how it ties into Hilt. It should be expressed in the standard javax.inject, Dagger and Hilt types. Behaviour must stay exactly the same, so the component stays readable and consistent with the rest of the DI package.

ViewModelComponent keeps a reference to the AppComponent and a self reference. It also holds one provider, built by wrapping NewInstanceProvider in j7.a_2.a. NewInstanceProvider returns a fresh e7.e_2 on every get, and getActivityRetainedLifecycle hands back whatever that cached provider yields. Reading the usage, j7.c_2 is a Provider, j7.a_2.a is DoubleCheck.provider, Z6.a_2 is ActivityRetainedLifecycle and e7.e_2 is RetainedLifecycleImpl. So I am swapping names, not changing logic. The wrapped provider still memoizes, which means each component has exactly one retained lifecycle.

I keep the unchecked cast in NewInstanceProvider and update its comment to name RetainedLifecycleImpl. I also give the generic argument explicitly at the DoubleCheck.provider call so the field type lines up. The ServiceBase override signature has to change as well, and ServiceBase probably needs the matching return type. ViewModelModule now takes a ViewModelComponent as its parent, and AppComponent's builder methods get renamed, so those edits have to land together. A test should check that repeated getActivityRetainedLifecycle calls on one component return the same instance, and that two components return different instances.